Every Robolectric job test repeats the same runner annotation, the tall-screen qualifier, and the start/stop backend hooks. This boilerplate drifts, and the comments on the qualifier already differ between files. We want that setup declared once and shared by every job test, so each test file holds only its own steps.

Right now CommentsJobTest and its siblings (ComicReaderJobTest, DramaJobTest, MoreJobTest, NovelReaderJobTest, CoinUnlockJobTest, ListenJobTest, RequestRulesTest, and probably more) each carry the same setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h3000dp") so every row or page is laid out. Each also has a static @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). It is pure copying, and a change to the screen size or the backend lifecycle would have to be repeated in every file.

I'll put this setup in a shared base class, HarnessTest, next to AppHarness. JUnit inherits @RunWith and @BeforeClass/@AfterClass from a superclass, and Robolectric reads @Config from one. A custom runner would also work, but it would still need per-class annotations. Each test then extends HarnessTest and drops the JUnit runner and Config imports. It keeps the AppHarness import, since the test bodies probably still use it. I need to check that no test set its own, different @Config. The tests that run afterwards should still start the backend once per class and lay out every row.